In PrivacyPolicyDialogManager, the function that builds the clickable privacy-policy text stores its Spannable in a temporary named `mSpannable` and returns it on the next line. That prefix suggests a member field, which makes it look like state. The function should return the built Spannable directly. The clickable span, its range and the click behaviour stay exactly as they are.

Right now the function finds `linkText` inside `text`, takes `startIndex` and `endIndex` from it, and creates a Spannable with `Spannable.Factory.getInstance().newSpannable(text)`. Inside `apply` it attaches a ClickableSpan whose `onClick` calls `openPrivacyPolicy(activity, origin)`, marked `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It then puts the result in a local `mSpannable` and returns that local. The local adds nothing, and its `m` prefix wrongly suggests a field. I'll return the `apply` expression directly. `apply` already gives back the receiver, and the return type stays `Spannable`, so behaviour and the declared type are unchanged.

I'm also leaving alone the case where `linkText` is missing, in which `indexOf` returns -1. It is outside this cleanup. Any existing test that checks the span's start and end positions and that a click opens the privacy policy should still pass without changes. Since no other files change with this one, I don't need to check whether they depend on this local.